When a scanned code sits near the edge or a corner of the captured picture, the cut-out image shown with the result does not show the code where it actually lies. Near the picture's edge, the padded area around the code's box comes out wrong. The cut-out should always come from the code's real position, keep whatever padding fits, and stop at the picture's edge rather than drifting elsewhere. Otherwise users see a thumbnail that doesn't match what they scanned.

The cut-out is probably made by ImageUtils.cropBitmapWithPadding, which takes a context, the picture and the barcode's bounding Rect, then grows the box by some padding. When the box is near a corner, the padded rectangle runs past the bitmap's bounds. The likely fault is how that overflow is handled. The crop may be shifted back inside, or its origin and size may be worked out separately so the window no longer covers the code's own pixels. The fix I want is to clamp each side of the padded rectangle to the picture independently. The cut-out then shrinks at the edge and stays anchored on the code. Shifting the window to keep its full size would look tidier, but it shows pixels the code never covered. I need to check the other callers of this helper in the scan flow to make sure they don't rely on a fixed output size. I also need to cover boxes that touch the edge exactly, and zero-width results.

I'll pin this down in ScanViewModelTest under Robolectric. The test uses a 200×200 ARGB_8888 bitmap with a single red pixel at (199, 199) and a box from 150,150 to 190,190. The padded crop should reach the picture's bottom-right edge, so its last pixel must be that red one. An off-by-one at the far edge makes the assertion fail.